Several UI test classes each carry their own copy of the same steps for logging Ann in through the email login screen and waiting for the home greeting. If the login screen or the test account changes, every copy has to be fixed separately. The suites should share one login-to-home routine so they stay consistent.

Today ProfileTest's openProfile, PlaylistsTest's logInAsAnn and the EmailLoginTest login test all repeat the same sequence. Each adds the ann@example.com account to the backend server and waits for "Email". Each then scrolls to and types into the Email and Password fields, taps "Log in", and waits up to 20_000 ms for "Hello, Ann". EmailLoginTest routes the tap through its own logIn helper, which probably does the same click. Every test class already holds an AppLaunch instance that owns the backend rule and the compose rule, so AppLaunch is the natural place for one shared method.

A base test class would also work, but the tests already get their rules through composition via app.rules, and a method on AppLaunch fits that pattern. I'll add the method there with the needed imports and call it from all three classes. Then I'll remove each class's now-unused imports (performTextInput, and performScrollTo in PlaylistsTest). ProfileTest and EmailLoginTest still use performScrollTo elsewhere, so that import stays. EmailLoginTest should keep its own logIn helper if other tests in that class still call it. Behaviour shouldn't change: the existing login, playlist and profile tests passing is the check.